The snapshot-loading loops in the ad retry callback, for both the wallpaper and nature wallpaper fragments, are noisy. Each pass copies the iterator into a throwaway local and casts results that `getValue(ReligionModel.class)` already returns typed. This clutter makes the loading logic harder to read and review. The same cleanup is under way in the other Firebase listeners. Behaviour must not change.

Inside `onDataChange`, for the `WallpaperFragment` and `NatureWallpaperFragment` targets, the callback clears the list and takes an iterator over `snapshot.getChildren()`. Then, on every pass of a `while (true)` loop, it assigns that iterator to a new local named `children` before calling `hasNext` and `next`. The alias adds nothing, because both names point to the same iterator. The explicit `(ReligionModel)` cast on `child.getValue(ReligionModel.class)` is also redundant, since the class-typed overload already returns `ReligionModel`. I will call `it` and `it2` directly and drop the casts. Everything else in the loop body stays exactly as it is: adding to the list, setting `progressBar` to `GONE`, and shuffling after each item. Iteration order, the break condition and the per-item side effects are unchanged.

I am deliberately not rewriting these loops as enhanced for-loops. A smaller edit matches what is being done to `ContentDispatcher`, `TaggedDelegate` and `StatusLoadListener`, and keeps each hunk easy to verify as a pure no-op. Null children still go into the lists as before. A test should confirm that both fragments end up holding every child's model, and that an empty snapshot still clears the list and exits without error.